The live-room user list adapter has fallen out of step with the shared APIs it relies on. The image loader now takes a different option for circular avatars. The web URL now lives under a different config section. The generated row binding exposes its root view under a different name. The module should build against the current libraries again, with no change in behaviour: avatars still show as circles, tapping the level icon still opens the level web page, and tapping a row still works.

Today TabUserListAdapter loads the avatar with ImageLoader.loadImage and passes isCircle = true. It reads the level page URL from currentConfig().webConfig.webUrl, and it hangs the row click listener on the binding's root. These names no longer line up with the helpers around it. Other classes in the same round are being moved to new accessors, such as DefaultNavigator.getTopFragment() and AppConfigManager.getActiveStore(). LiveUserItemBinding is being switched to ViewBindings.findChildViewById. So my fix is a rename at each call site and nothing else: circleCrop = true for the avatar, api.webUrl for the URL, and rootView for the click target. Wrapping the old names in shims would only keep two vocabularies alive.

There are two things I still need to check. The first is that rootView on the binding is the same ConstraintLayout that root used to return, because the binding also casts rootView to contentLayout. The second is that api.webUrl holds the same base URL as before, since the timestamp logic that picks '?' or '&' depends on its shape. A test should cover three things: the avatar is circle-cropped, the level click builds the URL with the __t parameter, and a row tap still reads the adapter position at click time.